Code in the payment products consumer and several other places calls an unclearly named helper, kotlin.reflect.p_2, to build lists and to raise overflow errors. These calls should use the matching standard Kotlin library functions instead, so readers can tell what each call does.

When quantity is 4, the consumer wraps a single PurchaseProduct (the skuId, the price parsed as a float and scaled by 100, the currency code, and type FUELBAG) in a one-element array. It then turns that array into a list through p_2.m. The name does not say that this is an array-to-list conversion. The same helper appears under other letters in other files: r and q before throwing on index or count overflow, k and l for listOf, and b for addSuppressed. So I am replacing every use across the project, not only this one, and I am removing the p_2 imports where they become unused.

Here the right replacement is ArraysKt.asList, since the argument is already an array. Wrapping it in a new list would be a different operation. asList returns a fixed-size view backed by the array, while the other branch builds a mutable ArrayList. Code further down should probably be checked to make sure nothing adds to products in the quantity-4 case. A test should pin down that quantity 4 yields exactly one FUELBAG product with the price scaled by 100, and that a price that is not a number still makes parseFloat throw.